LocationDialogArgs, like the other navigation-argument and data-binding classes, builds its exceptions right where a bundle argument turns out to be missing, null, or of an unsupported type. I want those failures raised through one shared project-wide place. The exception types and message texts must stay exactly the same, so callers and tests see no difference.

Right now the bundle parsing in LocationDialogArgs throws inline. It throws IllegalArgumentException when "telemetryCategory" is absent or null. It throws UnsupportedOperationException when Location is neither Parcelable nor Serializable. Each throw is followed by an unreachable `return null`. Other generated args classes and the binder mapper are being moved onto the shared ThrowHelper object, so this file should move too. I'll use invalidArgument for the two telemetryCategory cases and unsupportedArgumentType for the Location type check. Both return Nothing and throw the same exception classes with the message passed in unchanged. The sibling FirebaseFreeEventFragmentArgs calls throwIllegalArgument and throwUnsupportedWithMessage, which do the same thing. I'll keep this file on the other pair so the two files stay separate.

Because the helpers return Nothing, the `return null` lines stay unreachable. The compiler may warn about them, but they are harmless. I need to add the import of unnamed.ThrowHelper. The rest of the fromBundle paths in this file probably also need the same change, so I'll check them. A test should pass a bundle without "telemetryCategory" and one with a null value for it. It should confirm that IllegalArgumentException is thrown with the exact same messages as before.